In the category screen's row setup code, local adapter variables have misleading names. One called categoryAnimationAdapter actually holds a CircleStripAdapter. Readers expect the name to match the adapter it holds, so these locals should be renamed to say which strip each one drives. Behaviour must not change.

In case 0 of CircleOrPapolurRowOrFontRunnable.run, the code builds a CircleStripAdapter from the list and the CategoryActivity. It stores it in a local called categoryAnimationAdapter and hands it to categoryAnimationRecycler after setting a horizontal LinearLayoutManager. The recycler's name is generic, and the variable copies it, so nothing says this is the circle row. I'll rename the local to circleAdapter and update its one use in setAdapter. I'm keeping the binding field name as it is, because renaming that would touch the layout and its generated binding, which is a bigger change than this needs. The other cases stay as they are.

The same naming problem exists in related runnables. The classic strip's categoryAnimationAdapter2 becomes classicAdapter, and ChargerRowSetupRunnable's listTemp and AnimationAdapter become chargerItems and chargerAdapter. These are pure local renames, so the only thing to check is that the code compiles. No new test is needed, and the existing behaviour of each row, its adapter type and its layout manager stays exactly the same.